The lighting category menu (SaCatLighting) pads its main container against the system bars and display cutout, but it does this through imports and calls with opaque names: n0.y0_2, n0.z1_2, d0.b_2, and fields a/b/c/d. It is unclear what they do, and they are hard to maintain. The screen should use the standard AndroidX window-insets APIs directly, like the other activities being moved over. Behaviour must not change: same padding, and the insets are still consumed.

Today onCreate registers an inset listener on the LinearLayout with id container by calling y0_2.t0. The static helper applyWindowInsets takes a z1_2 and reads a d0.b_2 from it through f(z1_2.n_2.g() | z1_2.n_2.a()). It pads the view with the fields a, b, c and d and returns z1_2.b. The comment on the matching helper in SaCat says what this means: pad by the system-bar and display-cutout insets, then hand back a consumed result so children do not apply them again. The names just don't say it.

I'm mapping each piece to its AndroidX equivalent, the same way SaPur and SaCat are done. y0_2.t0 becomes ViewCompat.setOnApplyWindowInsetsListener and z1_2 becomes WindowInsetsCompat. The mask becomes Type.systemBars() | Type.displayCutout(), d0.b_2 becomes androidx.core.graphics.Insets with left/top/right/bottom, and z1_2.b becomes WindowInsetsCompat.CONSUMED. Matching the sibling activities keeps one recognisable pattern across the screens. Writing a shared helper instead would go beyond this file. I'm keeping the lambda wrapper and the private static method signature. The Javadoc needs to name CONSUMED instead of z1_2.b.

The part most likely to go wrong is the padding order. setPadding takes left, top, right, bottom, and that has to match a, b, c, d exactly, or the padding could land on the wrong sides. A good test would start the activity and dispatch insets that differ on each side for system bars and the cutout. It should then assert that the container's padding equals their combined values side by side, and that the listener returns a consumed result.